Code that needs an empty list reaches for one of several differently named fields on DefaultOptions (instance, EMPTY, emptyList, DEFAULT_VALUE). It is hard to tell these are all the same empty list. Every such spot should use the standard Kotlin empty list so the intent is plain and consistent.

In FacadeClassMap, the branch that builds a fresh list passes DefaultOptions.instance to CollectionsKt.collectionSizeOrDefault with a fallback of 10, only to get a capacity hint for a new, empty ArrayList. The name "instance" says nothing about being an empty collection. The same sentinel appears elsewhere under other aliases: in DispatchTask, PreReleaseInfo, ItemList, EmbeddingDatum, ReaderAiUiState, CapturedType, StreamEventHandler, and in the default comparison in EmbeddingSerializer. I'll point all of them at kotlin.collections.EmptyList.INSTANCE rather than renaming DefaultOptions, so no second project-local alias remains to drift.

One thing to confirm first is that DefaultOptions.instance really is an empty Collection. If it is, collectionSizeOrDefault keeps returning 0 and nothing changes. If it is not a Collection, the capacity hint moves from 10 to 0. That only affects preallocation, so the list still starts empty and can grow. In EmbeddingSerializer, list equality is by content, so omitting default values should behave the same, but that needs a check. A test should assert that this branch returns an empty, mutable ArrayList that accepts additions. It should also check that an empty values list is still skipped when encoding without defaults.